The interview-experience view holder still calls Java-style setters on InterviewExperiencesWidget: setInput, setReadMoreClickListener and setProfileClickListener. The widget's state is being exposed as Kotlin properties across the jobs module, so these call sites need to use property syntax and keep compiling.

Right now JobInterviewExperienceViewHolder pushes the item into the widget with setInput in bind. The creation block wires the two callbacks once through setReadMoreClickListener and setProfileClickListener. The comment there says why: listeners are set at creation and bind only swaps the input, so recycled holders keep them. The widget is moving to plain Kotlin properties, and SubTitleViewHolder is getting the same treatment. Once that happens, the explicit setter calls stop being the idiomatic form, and they may stop compiling at all.

So bind will assign widget.input. The creation block will assign this.readMoreClickListener and this.profileClickListener. The explicit this is needed because the lambdas passed to create have the same names as the properties. Without it, the assignments would resolve to the parameters, which are read-only in Kotlin, and would not compile. Behaviour stays the same: listeners are still set once and input on every bind. A test should check that a recycled holder still fires both callbacks after rebinding.